The feed cell providers each extend an in-house base adapter and import the item base class from different packages. They also call the view holder through short, unclear method names, and each uses a differently named ChannelHelper call to derive its report channel. The grid-slide PicCard cell should join the others in running directly on the adapter library's standard item-provider base, with readable holder calls and one consistent way of deriving its "PIC_3" channel. Behaviour must not change: same layout, view type 103, title toggling, click handling and reporting.

GridSlideFeedAdapter extends BaseFeedAdapter<BaseItem, BaseViewHolder>, imported from provider, with BaseItem coming from entity. It overrides getLayoutId and getItemType, returning its grid-slide layout and 103. Everywhere it touches the holder it uses one-letter methods. k looks up views, e and p read and store a per-holder object used to cache the ItemClickHandler, and N, R and t set text and toggle visibility. What those single letters mean is unclear from the names alone. Reading bindTitle means translating each call in my head. The sibling providers, PicScrollProvider, TopicFeedAdapter and GroupFeedAdapter, have the same shape but import BaseItem from model and feeditem, and derive their channel through forModule or createChild.

The need is to put all these providers on one base: the library's BaseItemProvider, which already supplies layout() and viewType(), with BaseItem taken from the single item package. Once they share that base, the holder is the library's BaseViewHolder. Its getView, setText, setVisible, setGone, getAssociatedObject and setAssociatedObject say what they do. I could keep BaseFeedAdapter as a thin shim that forwards to the library names. But that leaves two vocabularies in play, and it leaves the import split across packages unresolved. Migrating each provider directly is the cleaner end state, and the other providers are moving the same way at the same time.

For this class the changes are mechanical. I switch the imports and the superclass, rename the two overrides to layout() and viewType() while keeping their return values, and map each holder call one-to-one. k becomes getView, N becomes setText, e and p become getAssociatedObject and setAssociatedObject in getClickHandler, R becomes setVisible and t becomes setGone. I keep every argument, including the boolean flags, exactly as it is. The channel call becomes ChannelHelper.withChannel(statsEventContext, "PIC_3"), matching what the other providers now use. I still need to look inside ChannelHelper and confirm that withChannel derives the channel the same way createChannel did. If they differ, reported events would quietly change.

The visibility flags are the edge case I care about most. In the hasTitle == false branch, the call passes false to setGone. That only hides the title bar if the library's second parameter means "visible" and not "is gone". The name reads the opposite way, so I should check the library version we build against before trusting it. TopicFeedAdapter relies on the same meaning, passing false for an empty title and true otherwise, so the providers at least agree. The rest of bindTitle stays as it is. The early return when the holder already matches hasTitle still applies. The cast of ll_root_view's params to RecyclerView.LayoutParams is still there and still throws if the layout changes. The height is still rowHeight, plus titleHeight when there is a title.

Beyond this file, wherever these providers are registered has to accept BaseItemProvider instances, probably through the library's multi-type adapter. Any remaining callers of getLayoutId or getItemType on these classes need updating, as do other users of the three old BaseItem packages and the old ChannelHelper method names. Once nothing references BaseFeedAdapter it can probably go, but I should verify that first.

A test should pin down that viewType() returns 103 and layout() returns the grid-slide layout. Binding a PicCard with and without a title should show or hide constraint_root_view, set tv_item_title, and resize ll_root_view to rowHeight or rowHeight + titleHeight. Binding twice on one holder should reuse the same ItemClickHandler. The handler's report context should resolve to the "PIC_3" channel under the parent context.